The smart assistant test covers only the successful path. A phrase is typed and sent, the found foods are shown, and they are logged to the meal. Nothing checks what a user sees when the phrase holds no recognisable food. That sheet's texts and its Try again button could break and the test would still pass. I want each meal's pass through the assistant to first send a phrase with no food in it. The test should confirm that the not-found sheet appears with the expected title, message and button text, that Try again closes it, and that the real phrase can then be sent and logged as before.

Today logWithAssistant opens the meal's "+" in the diary and taps the add-food sheet's assistant button. It can optionally try an empty phrase first and assert that neither the loading dialog nor the found-food dialog appears. It then sends the phrase, waits for the found-food dialog, and checks the foods and servings. The not-found path is never reached. A phrase the assistant can't match has no coverage, so the AiNotFindFoodBottomSheetDialog could show wrong strings or fail to dismiss without any test noticing.

I'll add a parameter, nothing, for a phrase with no food in it. Lunch gets "a handful of gravel pebbles" and dinner gets "three rusty nails", so each meal's flow hits the not-found sheet once. I put the parameter before emptyPhraseFirst, which keeps that one as a trailing defaulted argument. Its call site already names it, so nothing breaks. After the empty-phrase check, I send the nothing phrase and wait until the child AiNotFindFoodBottomSheetDialog has a view. I then assert its visible texts in order: the smart_assistant header, noResultsTitle, noResultsMessage and try_again, each resolved through context.getString so the test doesn't depend on locale. Comparing the whole text list also catches any extra or missing label. I'll then click action_button and wait for the child dialog to be gone. I'd rather do that than dismiss the dialog directly, because clicking is what the user does.

There is a timing trap. The screen's view model records lastSendClickTime and treats a send within a second of the previous one as a double tap. If the real phrase follows the Try again click straight away, it may be swallowed and awaitFound would time out. So I wait until more than 1000 ms have passed since currentState.lastSendClickTime before sending the real phrase, and I leave a comment explaining why. Waiting on the actual state is more reliable than a fixed sleep. It also avoids changing the production debounce.

The test should pin down four things: the not-found sheet appears for a foodless phrase, its four texts are exactly as expected, Try again dismisses it, and the follow-up send still finds and logs the foods. The later diary, local store and server assertions stay as they are and still confirm both meals end up with their foods. The assistant's backend in this test probably returns no match for these phrases; I should check that fake before relying on it.